The library click listeners, including the one that opens the tests screen from a topic's contents, call helpers with short, unclear names. The code never says what those calls do. That makes the navigation and null-check logic hard to review, and ties it to names that do not match the Kotlin runtime and Navigation APIs the app actually uses. The tests-screen listener should use the standard library names, and its behaviour should stay exactly as it is today: the same checks, the same destination, the same arguments. Sibling listeners in the library screens need the same treatment.

Here is what `StartTestClickListener.onClick` does today:
- It reads `LibraryTopicContentsFragment.bindingProperties` into an array typed with the unclear `g_2<Object>[]` and never uses it.
- It calls `j_2.e` on the fragment with "this$0" and `j_2.f` on it with "$this$findNavController".
- It obtains a `NavController` through `NavHostFragment.J1` and passes the result to `j_2.b` with the message "NavHostFragment.findNavController(this)".
- It reads the subject, topic and chapter values plus the transparent image URL from the view model, runs `j_2.e` on the four strings, and fills a `Bundle`.
- It finishes with `navController.f(R.id.action_libraryTopicsDetailFragment_to_navigation_tests, bundle, null)`.

The message strings carry the real meaning: five parameter null-checks, one receiver check, one check on a returned value, a nav-controller lookup, and a three-argument navigate.

So I map each call to the name its message implies:
- `e` becomes `Intrinsics.checkNotNullParameter`.
- `f` becomes `checkParameterIsNotNull`.
- `b` becomes `checkExpressionValueIsNotNull`.
- `J1` becomes `NavHostFragment.findNavController`.
- The controller's `f` becomes `navigate(int, Bundle, NavOptions)`, still with `null` for the options.
- `g_2` becomes `KProperty`.

I keep every check rather than dropping the ones that look redundant. A null subject, chapter, topic name or image URL from the view model should still throw at the same point instead of being put into the bundle silently.

I also keep the unused `bindingProperties` read. That leaves the listener's behaviour unchanged; tidying it can come later. The bundle keys stay exactly as they are, because the comment warns that a key mismatch reads back as a default rather than failing.

This has to be consistent across the other listeners that use the same helpers. `LibraryChapterClickListener`, `LibraryClassSelectorBackListener`, `LibraryClassSelectorNavigateUpRunnable`, `SearchFragmentClickListener` and `AskDoubtClickListener` need the same mapping. Where they call `h()` on the controller, the replacement is `navigateUp()`. `AskDoubtClickListener` also uses `requireActivity()` and `startActivity()` in place of `q1()` and `H1()`. I still need to check that the `bindingProperties` and `bindingDelegates` fields on the fragments are declared as `KProperty<Object>[]`, or these assignments won't compile. I also need to check that the search listener's header comment, which still says it calls `h()`, is updated to match.

A test should click the listener on a fragment hosted in a `NavHostFragment` whose view model holds known values. It should assert three things:
- `navigate` is called with `action_libraryTopicsDetailFragment_to_navigation_tests`.
- The bundle carries each expected key with the right value.
- No nav options are passed.

A second case should set one of the four strings to null and confirm the click throws before any navigation happens.